On the circle shield screen, which lists blocked users, tapping a user's status icon unblocks them and the icon switches to the "on" state. If that row is bound again, for example after being scrolled off screen and back or after a data refresh, the icon goes back to "off" even though the user is still unblocked. The screen then misstates the block state, and the next tap may not do what the icon shows. The row should keep its real state across rebinds.

The adapter's convert sets the status image to circle_shield_off on every bind, because any user in mDataList is assumed to be blocked. unBlockSuccess and blockSuccess only change the ImageView they are handed, so the state lives in the view. RecyclerView reuses views and rebinds rows, so that state is lost and the row is drawn as blocked again. The click listener probably picks block or unblock from the current icon or a similar per-view signal, so a wrong icon after rebinding likely means a wrong action too. That still needs a check.

I will keep the state in the activity: a set of usernames unblocked during this session. convert reads it to pick the icon. I also tag the status view with the username so the callbacks know which user the result is for. This matters because a recycled view can end up showing a different user. unBlockSuccess adds the tag to the set and blockSuccess removes it. I use a set rather than a field on CircleHomeBean.User so the bean is left alone.

The test unblocks a user, calls notifyDataSetChanged, idles the main looper, and then taps again. It should get the block toast and the link should come back, which shows the rebound row kept its unblocked state.